The right-hand pager in the apply screen shows a nested ViewPager of fragments inside ApplyFragment. Those page fragments are registered with the wrong fragment manager. When the user comes back to the screen or the host fragment is recreated, pages can go blank, be stale, or clash with other pagers. The pages should always show correctly and belong to ApplyFragment's own lifecycle.

Right now ApplyFragment builds its PageAdapter with getFragmentManager(). That is the manager of whatever hosts ApplyFragment, not ApplyFragment's own child manager. The adapter extends FragmentPagerAdapter, which keeps every page fragment in that manager once it is added. So the right-hand pages live outside ApplyFragment's lifecycle. They can outlive it, and on re-entry the manager hands back old fragments by tag instead of the current ones from the list, so pages probably show up empty or stale. The fix is to pass getChildFragmentManager(). MainFragment's pagers get the same change, from getActivity().getSupportFragmentManager() to the child manager, so this is the same problem across the project.

I'm also switching PageAdapter to FragmentStatePagerAdapter. The class comment says the adapter keeps the caller's list reference, so clearing or refilling that list changes what getCount and getItem report. FragmentStatePagerAdapter gives up off-screen fragments and saves only their state, so pages built from the current list are less likely to be stuck as cached instances. A test should leave the apply screen, come back, and check that each right-hand page renders. It should also refill the left list and confirm the pager shows the new fragments, not the old ones.